ListSlice checks its bounds in the constructor and in subList through a call whose unclear name points into an unrelated image-loading package. Slice ranges should be checked the way the Kotlin list it extends checks them, so that bad ranges fail predictably with the usual exceptions.

Right now, ListSlice's constructor checks i and end against readOnlyList.getSize(), and the kind-0 branch of subList checks them against this.length. Both calls go to com.bumptech.glide.e_2.c. I can't tell what that method does, and the name says nothing about range checking. Other e_2 classes in the project are unrelated types, such as a calendar styling interface and a zip record, so I don't trust it. ReadOnlyList extends kotlin.collections.AbstractList, whose companion has checkRangeIndexes. Java reaches that internal member under its mangled name, checkRangeIndexes$kotlin_stdlib. I prefer reusing it over writing an inline check, because the error messages then match every other Kotlin list.

The arithmetic stays the same: length = end - i, and a sub-slice adds its offset onto the original parent. A test should confirm that a slice with offset 2 and subList(1, 3) reads parent indexes 3 to 5. It should also cover the boundaries. An empty range and end equal to size should pass. A negative start, an end past size, and a start greater than end should throw, probably IndexOutOfBoundsException for the first two and IllegalArgumentException for the last. Any other kinds in subList still need a look.